The sticker editor's back-button test is written against ad types with unclear names like r3.c_2 and its method c. Since the editor and its ad loader now use the standard interstitial API, the test should use those same names. That keeps it readable and keeps it compiling.

GirlActTest clears the interstitial queue after each test with r3.c_2.queued.clear(). The back-button test pushes an anonymous r3.c_2 subclass that overrides c(Activity) to record that it was shown. GirlAct is moving to InterstitialAd.load with an AdRequest and calls interstitialAd.show(this) on back. GirlAdLoader becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Once that happens, an override of c no longer intercepts the call. The test would still compile only if r3.c_2 stays around, and it would check the wrong method.

I'm importing com.google.android.gms.ads.interstitial.InterstitialAd and using InterstitialAd.queued in place of r3.c_2. The override becomes show(Activity), and it delegates to super.show. This probably depends on the test double for InterstitialAd exposing a static queued list and a subclassable show; that is worth checking. The test should still pin down two things: a loaded interstitial is shown on back, and the activity finishes afterwards. The @After clear keeps queued ads from leaking between tests.